The bind-phone screen still refers to its endpoints by the old ApiUrls constant names, SEND_CERT_CODE and BIND_PHONE. The endpoint constants are being renamed across the app, so this screen must use the new names for sending the code and binding the phone, or it will stop compiling.

In BindPhoneActivity, the code request sends type "3" through loadingRequest to ApiUrls.SEND_CERT_CODE and uses the shared requestCallback. Binding is logged with bind_phone_ing and goes to ApiUrls.BIND_PHONE with its own ApiClient.ApiCallback. The endpoint constants are moving to new names across the project, so the code-request path becomes phoneCertCodePath and bind-phone becomes bindPhonePath. ForgetPwdActivity, LoginSmsActivity and BindCounselorActivity get the same change. I only swap the identifiers. The params, the type value and both callbacks stay the same, and I keep the rename out of the callback logic.

The type values are set apart per screen: "2" for reset, "3" here, "4" for SMS login and "5" for counselor binding. The shared code endpoint therefore has to keep telling them apart by type, and I leave those values alone. I still need to check that the new constants hold the same paths as the old ones. A test should confirm that the code request and the bind request hit the same URLs and send the same params as before.